The page-indicator widget used by the equipment-change screens lives in the panel package, even though it is a generic view and other reusable views already sit in the view package. Code outside panel cannot configure it, because its page count is only visible inside that package. The widget should live in the shared view package under a name that does not clash, and it should be usable from any package. Both equipment-change screens must keep the same paging: same page count, same starting page, same drawing.

Right now GeneralChangeClothes and GeneralChangeClothes32 create a PageControlView with no import, so it is probably resolved from their own panel package. Whenever equipList has more than one entry, each screen builds the control, sets pageNumber to (equipList.size()-1)/12+1, and calls setCurrentPage with equip_pageNumber reset to 0. In GeneralChangeClothes this happens in several places: the two initLocation/initLocation720 branches inside the constructors, and a later method that builds the control from the default static layout and notes that the constructors replace it afterwards. All of these construction sites have to switch together, or some paths will keep pointing at the old class.

I want to move the class into com.belrevex.sango.view and rename it MyPageControlView, so it sits next to myNewGuideView and is clearly our own control rather than something that looks like a platform class. I considered keeping it in panel and only widening visibility. But the widget has no panel-specific dependencies: its constructors take only Context, AttributeSet and an int defStyle. Moving it is cleaner. The three constructors get renamed, and each still calls init().

The move brings in a package boundary. pageNumber is package-private today, and both screens assign it directly. It has to become public, or the screens will fail to compile. I'll only widen pageNumber. currentPage stays package-private because the screens go through setCurrentPage. I still need to check that setCurrentPage and any other members the screens call, such as drawing or layout helpers, are public rather than package-private. Other users of PageControlView across the project, including layout XML that might name the old fully qualified class, also need a search before I remove the old file.

Behaviour should not change. The control is still created only when the list has more than one item, and the 12-per-page formula is untouched. With 25 items, for example, it still gives 24/12 + 1 = 3 pages. A test should check that both screens compile against the new package and still produce that page count. It should also check that a single-item list creates no control, and that the indicator starts on page 0.